In the More screen, when a shop category fails to load, the no-data layout replaces the grid. If the user then picks one of the fixed local menus, such as legal consultation, it stays hidden behind that layout. Picking a fixed menu should always show its grid again.

Today the network failure handler shows mLayoutNoData and hides scrollView. The comment there says a later successful category load reverses this. The fixed menus in the 12 to 14 range build their adapter locally and return early. They set the grid adapter and hide tvAll, but they never touch mLayoutNoData or scrollView. So after a failure their freshly built grid sits inside a hidden scroll view. I could route the visibility reset through a shared helper or the network success path, but these branches already return on their own. The simplest fix is to reset both views in each of the three branches and update the failure comment to name the local menus.

The test should first wait for the grid adapter. It then selects category 1 while offline and waits until the no-data view is visible. After that it chooses 13 and asserts noData is GONE and scrview is VISIBLE. It also keeps the existing checks on the five-cell adapter and the hidden tv_more_all.